The start screens (initial setting and splash) and the company sign-in have nowhere proper to keep the values they need between launches. These values are the location-sharing flag from the initial settings, whether the driver was notified, device name and id, dark mode, the last and FCM tokens, the launch and previous counts, "remember me", and the chosen company's code and id. The company sign-in writes the company code into the user name and the company id into the app version, which overwrites those values. Each of these settings needs its own persisted value that survives restarts and leaves unrelated settings alone.

UserConfig wraps a nullable SharedPreferences and implements AuthLocalRepo and AppLocalRepo, among others. Each stored value is a property with its own key constant in the companion object. Strings are read with prefs?.getString(key, "").toString() and written through putStringPref. Booleans and ints go through putBooleanPref and putIntPref. All three helpers commit synchronously, and putIntPref takes the value first and the key second, which is the opposite of the other two. The interfaces have no members for the start-screen settings or for the company picked during a non-branded sign-in. So callers either use members that don't exist, like the setLocationSharing call in InitialSettingUsecase, or reuse unrelated ones: NonBrandedSignInUsecase stores the company code in userName and the company id in appVersion, and clears both on failure.

The root cause is simple: the repositories have no slot for these values. I want one property per setting, declared on the interface that fits. rememberMe is about the session, so it goes on AuthLocalRepo. Location sharing, notified, device name and id, dark mode, last and FCM tokens, launch and previous counts, and the company code and id go on AppLocalRepo. UserConfig implements each one as a getter and setter over a dedicated key.

The code suggests a few other options. I could keep borrowing existing properties, but that is what corrupts userName and appVersion today. I could bundle all of this into one serialized settings object, but every other value in UserConfig is a flat preference with its own key. A separate scheme for these twelve would be inconsistent, and it would make a single flag cost a full rewrite. Following the existing pattern keeps reads and writes cheap and matches how the rest of the file is read.

Edge cases matter in a few places. The defaults must be sensible for a fresh install: false for the booleans, an empty string for the strings, and 0 for the two counts, with the int getters falling back to 0 through the elvis operator. The boolean getters dereference prefs with a non-null assertion, the same way I am writing them, so they assume prefs is present. The reversed argument order of putIntPref is easy to get wrong, so the launch and previous count setters need to pass the value first. The new key strings also must not collide with any existing constant in the companion. I still need to check the full key list for clashes with names like "deviceId" or "fcmToken", because a clash would silently share storage.

Once the members exist, the callers change with them. NonBrandedSignInUsecase writes companyCode and companyId on success and resets both to empty strings on error. InitialSettingUsecase assigns locationSharing directly. The splash and sign-up flows probably need to move to the new properties too, and any other AppLocalRepo or AuthLocalRepo implementation, such as a test fake, has to add the members or it won't compile.

A test should round-trip every new property through a real or fake SharedPreferences. It should confirm the default of each one when the key is unset. For the two counts, it should check that the stored value is read back under the right key, which guards the argument order. A sign-in test should confirm that a failure empties companyCode and companyId and leaves userName and appVersion untouched.